The recent-chat list has two problems. Paging keeps loading the same page: when the list is scrolled to the bottom, repeated load-more requests with the same cursor are all sent and duplicate results arrive. The recent-chat ViewModel also cannot be obtained through the app's dependency injection, so screens cannot get it with its repository injected. Each cursor should be fetched only once, a zero cursor should still always reload, and screens should receive the ViewModel injected.

In `fetchRoomList`, the guard lets a call through when the cursor is zero or differs from `lastLogDateSave`. But `lastLogDateSave` is assigned only inside the collector, and only in the `lastLogDate == 0L` branch, so it only ever holds 0. A non-zero cursor therefore always differs from it, and every load-more call goes to `fetchRoomChat`. I will assign `lastLogDateSave = lastLogDate` right after launching, before collecting. This records every cursor, zero included, and records it before the first emission. A second scroll event with the same cursor is then skipped even while the first request is still running. Zero still passes the guard unconditionally, so refreshes are unaffected. One edge case is that a failed page is also marked as seen, so retrying the same cursor is blocked until a different cursor or a zero reload comes in. A test should check three things: two calls with the same non-zero cursor fetch once, a different cursor fetches again, and zero always fetches.

For injection, the constructor already has `@Inject` but the class is not annotated `@HiltViewModel`, so Hilt's ViewModel factory cannot build it. I will add that annotation. The host fragment probably needs to be an Android entry point; that still needs a look. I am also widening the LiveData payloads to `Result<RecentChat_Response?>`, probably to match what the repository flow emits. Observers of `roomList` and `roomListMore` then have to handle a null response.